The main screen's contract no longer matches what the main activity and presenter actually use. It still lists loading, error and message calls with odd numbered names that nothing seems to need. It lacks the customer-mode, guest-menu, switcher-intro and close-screen calls the presenter wants to make. It also insists on non-null launch args and push data that can really be absent. The contract should reflect the real interaction so the screen compiles and absent data is handled instead of crashing.

Today `MainContract.View` declares `showLoading5`, `showError6`, `hideLoading5` and `showMessage4`. The names are unclear, and the activity works through the plain `showLoading` it already overrides, so I'll drop those four. The presenter calls `view?.showCustomerMode()` on `SwitchedToCustomerEvent`, `view?.setMenuGuest()` on the guest path and `view?.showSwitcherIntro("home")` for `PENDING_SUPPLIER`, and none of these exist on the view. I'll declare them, plus `closeScreen`. `showSwitcherIntro` takes a non-null `String`, matching the activity's override, since every caller passes a literal.

The nullability comes from the callers. `onNewIntent` passes `intent?.getIntentArgs<StateArgs.Args>()`, which can be null, so `handleArgs` has to take `BaseArgs?`. Push extras and targets can also be missing. I could force non-null at the call sites, but that would throw on a bad push. It's better to let the presenter decide what to drop, so `handlePushTarget` and `openPushTarget` both take `Bundle?` and `Target?`. The doc comment says the same pair goes back through `openPushTarget`, so the two signatures must stay identical.

The activity has to implement `closeScreen` and `setMenuGuest`; I still need to check how the activity handles each. Tests should cover three things. First, `handleArgs(null)` and a null push target must not crash. Second, `openPushTarget` must receive exactly the pair it was given, nulls included. Third, each mode event must reach its new view call.